In the postcard editor's add-map sheet, the only place a map can come from is the short list of suggested places, whose pictures are bundled assets like Big Ben. A user who wants a location that isn't listed has no way to get it onto the card. Tapping the location input should open a place search. Picking a result, for example "Edinburgh, UK", should save the postcard's map with a real static map picture of that spot and the place's name in the map text. The picture should come from the map server, with a red pin at the place's coordinates.

Today the add-map sheet lists suggested places. Tapping one writes a map_payload JSON into the postcards table, with a map_url that ends in an asset path such as /assets/big-ben.png and a map_path pointing to a downloaded bitmap. The existing test reads the last postcard row once with a single query, checks those two fields and closes the cursor. Nothing happens when the input_location field is tapped, so any place outside the suggestions cannot be chosen.

The need is a search for typed places. I'd rather not build my own autocomplete inside the sheet. Places already provides a search screen, AutocompleteActivity, that returns the chosen place as an activity result. So the input_location click should start that screen for a result, and the result handler should turn the picked place's coordinates into a static map URL on the map server. The pin style pin-s+ff0000 goes at longitude,latitude, so Edinburgh becomes (-3.1883,55.9533) on the streets-v11 style. After that the handler downloads the image, as the suggestion path already does. It should store the place's name in map_text, update the same postcard's map_payload, and keep the existing download-to-map_path behaviour. The search screen's prediction source in tests has to return "Edinburgh, UK" for "edin". Its layout needs to be plain: a content root whose first child is a container holding the query EditText as its first child and a container of TextView predictions as its second child. The map server base URL has to point at the test backend. Those pieces live in other files and probably still need wiring.

The postcard now gets written twice, once with the suggestion and once with the searched place, so I'll make the test's row lookup a small local function that re-queries each time. The second write happens after a network fetch, so the test can't assert right away. It should poll until map_url contains "/static/", bounded by repeat(100). Predictions arrive asynchronously too, so the test waits for a child to appear. After the click it waits for the search activity to be finishing before it forwards the result code and intent with receiveResult.

The test should pin down several things. The prediction text must be exactly "Edinburgh, UK". The map_url must start with the backend base URL followed by the exact static path with the red pin at the right coordinates, which catches a swapped latitude and longitude. map_text must contain "Edinburgh". The file at map_path must decode as a bitmap, which proves the image was actually fetched and not just the URL saved.